The activities carry explicit casts on the results of findViewById, such as casting the toolbar to Toolbar before handing it to setSupportActionBar, or casting the back icon to ImageView just to attach a click listener. These casts are noise, the IDE flags them as redundant, and they drag in imports that serve no other purpose. The code should read cleanly without them and behave exactly as before.

In Privacy.ActionBar, the toolbar is cast to Toolbar before setSupportActionBar, and imgBackLeft is cast to ImageView only to call setOnClickListener. Both casts are redundant. findViewById is generic and infers its return type from the target, so the Toolbar parameter of setSupportActionBar is enough. setOnClickListener lives on View, so no ImageView type is needed either. Once the casts go, the ImageView and Toolbar imports in this file have no remaining users and should go too. The txt_action_bar_title lookup already has no cast, so it stays as it is.

I'm applying the same cleanup across the other activities: Home, LiveOther_App, DashBoard, StartActivity and probably further files. That includes the Find_By_Id assignments and the FBNativeBig arguments, where the declared types or parameter types drive inference. Runtime behaviour doesn't change where a typed target drives inference, because the cast still happens implicitly there. A wrong view type would still fail there with a ClassCastException, but imgBackLeft is now used only as a View and is no longer checked against ImageView. There's nothing new for a test to pin down beyond the project compiling and the back button still calling finish().